On the transformer efficiency screen, and on the other calculator screens, pressing Calculate with a missing or unusable value should never crash the app or silently fail. The user should see a short message such as "Value is missing!" and stay on the screen to correct the input.

Right now btnResult in EfficiencyTransformerActivity gets a plain anonymous View.OnClickListener. Its comment says exactly two of the three fields must be filled. Branches guard the cases they expect, but a value that slips past those checks probably reaches parsing, and nothing around onClick handles the failure. Every calculator activity has this same pattern and the same gap. Adding try/catch blocks to each handler, or more emptiness checks to every branch, would copy the same code into a dozen files.

So I'm writing one wrapper, CalculateClickListener. It takes the message and the existing listener, delegates onClick to it, and probably turns a failure into a toast showing that message. Each activity keeps its handler body unchanged, wraps it, and imports the new class. Screens keep their own wording: "Value is missing!", "Value is missing", or "Enter both Voltage and Power Value".

A test should check two things. Valid input must still produce the same result as before. Empty or malformed input must show the given message instead of crashing.